Several tracking event definitions carry the wrong identity or action because they were copied from a neighbouring event. The click events for the push notification, the "My" page welfare-officer button, and the second follow-create list button report the ids and names of unrelated exposure events. The new-user task popup's "go complete" click is labelled as an exposure. Analytics therefore merges or misclassifies these events. Each event should report its own id, name, description and action.

The file defines analytics events as `DBAttributes` values. A few of them were clearly made by copy-paste and never fully edited. `push点击事件` passes "push曝光事件" as its id, name and description, so a push click reports the same id as the push exposure. `我的页面福利官按钮点击` uses the strings of the exposure event above it. `跟创列表页面按钮点击2` still carries "新功能引导弹框曝光". `功能路径入口新手任务活动弹窗点击任务去完成` has the right id, but its action is "曝光" where it should be "点击". Its sibling fields already say it is the click on "去完成".

The fix is to correct the string fields in place. I set each event's id, name and description to match the val name, and I change the one action to "点击". I leave category, data and the other fields alone. I considered a helper that derives the id from the property name, but that would reshape every definition for a small data error, so direct edits are enough. One point needs care: renaming the ids means events that were merged under the exposure id will now show up under new ids in the backend. Any dashboards or backend mappings that expect these ids probably need a look. A useful test is to check that every `DBAttributes` id in the file is unique, and that any event whose name contains 点击 has action "点击".